Loading the server engine's signing key from its keystore file leaves the file stream open afterward. Repeated signing calls can leak file handles and may keep the file locked on some systems. The keystore file should always be closed once it has been read, including when loading fails.

Right now the key lookup in KeyStoreSigner2 builds the keystore path from ServerEngine.homeDirectory and the engine's class name. It then passes a new FileInputStream straight into ks.load without keeping a reference. Nothing ever closes that stream. If load throws (a wrong password, a corrupt file), the stream is abandoned too. Each call leaks a descriptor until garbage collection happens to finalize it.

I'll hold the stream in a try-with-resources block around only the load call. It closes on both normal and exceptional exit, and any exception still propagates the same way as before. I'm not adding a finally with a manual close, because that is more verbose and can mask the original exception. The key retrieval after loading stays as it is, still using the alias "SERVERENGINE" plus the algorithm name. A test should check that the file is released after a successful load and also after a failing load. It should also check that the key returned, or the null for an absent alias, is unchanged.